DispatchingLambda still uses old call shapes. For case 26 it passes the password layout into the end-icon tint helper instead of calling the helper on the layout. The chart branch passes an extra x-step to the chart update. Align both calls with the current helpers; behaviour stays the same.

In case 26, the lambda casts target to SignInByEmailCoachFragment. It reaches binding.content.registerPasswordTil and hands that layout, with p1 as a String, to setPasswordEndIconTint. The helper is now an extension on TextInputLayout. It returns early when the layout has no editText. Otherwise it tints the end icon with the input's hint colors while the password is empty, and with its text colors once something is typed. So I call it on registerPasswordTil with just the string. The shape is now an extension, so a free two-argument call would no longer match it; a wrapper kept around the old form would only duplicate it.

In the chart branch, updateChartValues currently gets values.wrapped, the mutable holder, and chart.getXStep?.invoke(mutable). I drop the x-step argument and keep the first two. Probably the chart now works out its step itself, but I still need to check the updateChartValues signature, and whether getXStep has other users or becomes dead. The branch still returns values.toImmutable(), and ChartValues.Empty on the other path. A test should pin down three things. Case 26 tints with hint colors for an empty password and with text colors otherwise. The chart case returns the immutable copy rather than the shared holder.